The URL bar is out of step with the renamed accessors on the URL list items and the crawl configuration, so it no longer lines up with the rest of the project. When URLs are handed to it, the field should show the first item's original URL, as entered. Normalisation should keep respecting the configured maximum URL length.

Today the bar fills its text field from the first list item's getUrl and then focuses and deselects it. Validation calls UrlResolver.normalizeUrl with the crawl config and getMaxUrlLength, and turns any exception into an empty lastUrl plus a logged message. Elsewhere the accessors are being renamed: the original-URL getter on list items becomes getOrigUrl, and the lookup key becomes getEncodedUrl. I am moving the bar to getOrigUrl so that the user sees the URL as they gave it, probably not the encoded form used for lookups. For the length limit I switch to getMaxURLLength. This is a rename only, so behaviour stays the same.

Whether getUrl survives or means something else on the item still needs a check. An empty list must still leave the field alone, and any items after the first must still be ignored. A test should confirm that the field shows the first item's original text, including cases where it differs from the encoded form. It should also confirm that an over-long URL still produces the validation path with lastUrl set to an empty string.